Two tests in LoginJobsTest each copy the same steps for driving the email login screen. Each one opens the started EmailLoginActivity, types an address and the password "secret1", ticks the already-reading box and taps login. Only the address differs. I want that sequence written once, so the tests read as intent and a change to the form only needs one edit.

Both tests call account.doEmailLogin and then repeat the same five-step interaction. That interaction is openStarted(EmailLoginActivity), add it to screens, get(), type into et_email and et_password, click cb_already_reading, click tv_login. The first test then asserts the activity isFinishing. The second ignores the activity and waits until loggedIn is set and ServerLog.allAnswered(). The only varying input is the email address, since the password is the same "secret1" in both. I'll pull this into a private helper that takes the address and returns the activity. Returning it lets the first test keep its isFinishing check inline, and the second can drop the return value. Using apply on the got activity keeps the receiver as the return value. The `also { screens += it }` registration must stay on the controller, not the activity, so teardown still finishes it.

I'm leaving the password hardcoded rather than parameterizing it. No caller varies it, and adding a parameter would be speculative. The helper runs after doEmailLogin starts the screen in both call sites, so order is preserved. Behaviour of the tests should be unchanged. They should still pass with the same assertions on the server state's email and on staleness. No other files need to change.